The root volume name "mapr.cluster.root", its container id 2049 and similar cluster values are typed as literals in both the client and the RPC tests. They should come from one shared definition, so the tests and the client cannot drift apart when a value changes.

Right now ContainerRootLookupTest calls cldb.containerRootLookup with the literal "mapr.cluster.root" and asserts the returned id equals 2049. ContainerLookupTest hardcodes the same 2049, and its port check hardcodes 5660. The only things tying the tests together are comments, one saying they must change in step. MapRClient.getRootFid repeats the volume name, and the root fid's cinum and uniq are literals too. The cache sizes, cache expiry and the tablet lookup count in TabletScanner are literals as well.

I'll point all of these at the existing Constant class in com.galvitor.client.impl, which already holds MIN_ROW_KEY. In this test I only need ROOT_VOLUME_NAME and ROOT_VOLUME_NAME_CONTAINER_ID, plus the import. I'll reword the comment so it says that ContainerLookupTest looks up the same id. I'll keep the two-argument assertEquals order as it is. The constants have to carry the same values as today, so the test still pins the root container of the root volume to the expected id. I'll also check that any cache duration, now given in minutes, matches the old 12 hours.